The paste test for the edit screen checks that pasting a take across tracks makes a copy with its own file and the same sound. It never checks that the pasted clip actually plays that copy. A paste that makes the copy but leaves the clip pointing at the original take would still pass. The test should catch that.

The test already shows that the copy's project id equals the first track's kind, that its take file differs from the source's, and that its file length matches the source's. That proves a copy exists with the right sound. It says nothing about which take the new clip plays. If the pasted group's segments still referenced the source take id, the clip would depend on a file that might be removed with the source, and nothing would notice. I'll pin the link down directly rather than infer it from the copy's existence.

I'll fetch the groups on the second track with store.getClipsByTrack and pick the one whose start time is 3000. That is probably where the paste lands, and I should confirm it against the paste call earlier in the test. Then I'll assert that at least one of its segments has the copy's take id. Using anyMatch keeps the check valid if the group holds more than one segment. No production code needs to change for this.